The player tests cover the TV+ player only for a VOD, and only with an intent assembled by hand in the test. Nothing checks what a resident actually does: open the Welcome card, go to the live tab of the TV+ page and press play. If that control ever stops opening the player, or opens it on the wrong view or stream, no test notices. I want the TV+ test to follow that real path to the player's live view and confirm the expected stream plays. The existing VOD check should stay, and the class description should match what is covered.

Right now tvPlusVodPlaysFullScreen builds a ThirdLevelMenu from JSON with an AWSVOD videoUrl. It puts that menu into an intent with EXTRA_IS_LIVE_TV set to false and launches FisionTVPlusPlayerActivity directly. It then asserts that player_view is visible and live_tv_player_view is gone. That proves the activity handles a VOD intent. It does not prove any app code ever builds that intent, and it never touches the live branch. The class comment claims PL3 is "VODTemplateFragment's" intent only, so the live page's play control is simply not part of the suite.

I want the live path to start the way a user starts it. I'll open the dashboard with MyProperty.open as the "tomas" test property and tap "Welcome" on its page. Then I follow the DashBoardInnerActivity it starts and wait for FisionTVPlusTemplatePagerFragment. From there I select the "Lobby Live" tab and tap iv_vod_play on the LTVTemplateFragment among the pager's child fragments. The intent the player receives is then whatever Ui.nextStarted captures from the app itself, not one I wrote. This matches how the other PL tests take "the intent the app's own code builds". Hand-building a live intent would repeat the weakness of the current VOD case.

One obstacle is the environment, not the app. The video player on that page reads the app's signing certificate. Every installed app has one, but Robolectric's default package info has none, so the page would probably fail before the play control is usable. I'll give the package info a signatures array holding a single dummy Signature through the shadow package manager before opening the dashboard. I'll add a short comment saying why, so it doesn't read as test magic. Which code reads the certificate, and what it does with it, is worth a look so I'm sure a placeholder is enough. The test only needs the page to come up.

For the assertions, the live case should pin down two things. First, live_tv_player_view is VISIBLE. Second, the player attached to it has a current media item whose URI is the lobby stream the test backend serves for that tab, "https://stream.tvprovider.example/lobby.m3u8". Checking the URI, not only visibility, ties the tab's data to what actually plays. That catches a wiring mistake where the view is shown but fed the wrong item. Picking the LTVTemplateFragment by type from the child fragment manager also guards against the tab order shifting.

I'll keep the VOD half in the same test and reuse the screen variable, so the method covers both faces of the player. Since it now covers both, I'll rename it tvPlusPlaysFullScreen. I'll give it a doc line saying the live page's play control opens the player on its live view, and a VOD on the other. The class javadoc's PL3 description gets updated to name the TV+ live page's play control alongside VODTemplateFragment.

New imports are needed for Signature, DashBoardActivity, DashBoardInnerActivity, the two tivo fragments and MyProperty. No production code changes are planned. If the backend fixture doesn't yet serve a Welcome card with a "Lobby Live" tab pointing at that URL, that still needs checking, since the test depends on it.